In the contractor worker list, pulling to refresh keeps the old rows, and the fresh first page gets appended under them, so entries show up twice. When a request fails or the server returns a non-zero code, the refresh spinner never stops, and the page counter stays advanced, so the failed page is skipped on the next load-more. A refresh should replace the list, and any failure should end the spinner and let the same page be retried.

Today the success callback of the "/order/bao/list" request acts only when `what == 0`. It parses the `ContractorListBean`, calls `getData()`, appends rows to `workSendOrdersList` through the handler, and calls `mRecyclerview.refreshComplete()`. Nothing ever clears the list for page 1, so a pull-to-refresh stacks a duplicate first page onto the existing rows. A non-zero code, `onServerError` and `onNetError` all do nothing. The spinner therefore hangs. `mPage` has probably already been incremented by the load-more path before the request goes out, so after a failure the next load-more asks for the page after the one that never arrived.

I am capturing `page` in a final `requestPage` when the request is sent, because the callback runs later and `mPage` may have changed by then. When `requestPage == 1` I clear the list before `getData()` and the handler append run. For the three failure paths I am adding one helper that always calls `refreshComplete()`. It steps `mPage` back to `page - 1` only when the page is above 1 and `mPage` still equals it. That guard stops a late failure from undoing a newer refresh that has already reset the counter. Page 1 is never decremented. I still need to check where `mPage` is incremented, to confirm it happens before the request. A test should cover three cases: a page-1 success leaves only the new rows; a page-2 error ends the refresh and sets `mPage` back to 1; a stale failure leaves a changed `mPage` alone.